The list view models call the `RecyclerViewModel` constructor with different names for the same options: refresh, load-more, empty text, empty icon, item decoration and layout. They also use different helper styles for dimensions and colours. Code that has drifted from the shared component's actual API should be brought back into line, so every list screen builds against one consistent set of option names.

This view model builds its `rclViewModel` with `enableRefresh`, `enableLoadMore`, `noMoreText` and `emptyImageId`. Its header item's top margin comes from a free-standing `getDimens(R.dimen.sw_2_5)` call. The sibling view models use other names again: `refreshEnable`, `hasLoad`, `emptyTip`, `mEmptyIcon`, `itemDecoration`, `layoutId`. The shared constructor probably exposes one set of parameter names. I'm settling on `onRefresh`, `loadMore`, `noMoreStr`, `emptyStr`, `emptyDrawable`, `decoration` and `layoutResId`. I'll also use the resource-extension form `R.dimen.sw_2_5.getDimens()`, matching `getColor()` elsewhere.

For this file that means renaming the four named arguments and switching the margin lookup to the extension form. The values stay the same: both flags true, "此处空空如也~" as the no-more text, `fast_empty` as the drawable, and the same click listener. Other view models need the same rename. Some also need `RecyclerViewService` given its type argument or `rclViewModel` turned into an override. The real check is that every call site compiles against the unified signature. I also want to confirm that the first item still gets the `sw_2_5` top margin, and that refresh, load-more and the empty state behave as before.